Profile pictures in the comment list sometimes show the wrong person. When I scroll quickly, a row's avatar can be swapped for another commenter's photo once a slower image download finishes. Each comment row should only ever show its own author's picture, or the default placeholder until that picture arrives.

This is a classic view-recycling race in the adapter's getView. The holder's mProfileImage is reset to profile_default, and then the ImageLoader request is fired with a listener that captures the holder. In onResponse it sets the bitmap whenever img.getBitmap() is non-null. Because the holder and its views are reused for other positions, an earlier request for a different URL can finish after the row has been rebound. It then overwrites the current avatar with someone else's rounded bitmap.

I'll store the URL the row currently expects on the ViewHolder as a new mPicUrl field. I set it on every bind, null included, so a row without a picture also drops stale responses. The listener keeps the URL it requested in a final local and only applies the bitmap if that still equals holder.mPicUrl. Comparing against the holder is simpler than cancelling the previous request. ImageLoader can also call onResponse synchronously from cache, so the field has to be set before get() runs. A test should bind a recycled holder to URL A, then to B, deliver A's response last, and check that B's row keeps its placeholder or B's image.